The thermometry title component no longer fits the reworked play-component base class. Its overrides target members, fragment types and factory names the base no longer declares, so the live-play page cannot build. It should implement the current component contract, as the thermometry statistic component now does, while behaving as before: the title stays enabled, always shown, never collapsed or hidden, still present in full screen, and it still shows its own title fragment.

Today ThermometryTitleComponent overrides a set of members that the base no longer declares: isTitleEnabled, isTitleAlwaysShown, priority, createPlayComponent, createPreviewFragment, getDisplayType, isCollapsed, isHidden, isFullScreenSupported and createTitleFragment. The fragment factories also return ComponentFragment2. The statistic component is moving to a contract with three parts: a componentKey and a displayType property, createPortraitFragment and createLandscapeFragment returning ComponentFragment from the page package, and createPortraitView and createLandscapeView. I follow that same contract here so that the two thermometry components stay in step.

I map the old members onto the new ones. createPlayComponent becomes createController, which still builds a ThermometryTitleController from the PlayContext alone and leaves the flag unused. The empty preview fragment becomes createPortraitFragment returning null. The title fragment goes into the landscape slot through createLandscapeFragment, because the title has to survive full screen. getDisplayType becomes the displayType property, still DisplayType.UNITY. componentKey stays ComponentKey.TITLE. I keep the flags that have no counterpart in the new base as plain members with the same values instead of dropping them, since something may still read them. Whether anything does still needs a look, because the base will no longer query them on its own. The two view factories already match and keep returning null. I also need to import ComponentFragment.

A test should pin down four things: componentKey is TITLE, displayType is UNITY, the landscape fragment is a ThermometryTitleFragment, and the portrait fragment and both play views are null. It should also check that the live-play page still shows the title in full screen.